The device test that plays a recording on the device finishes with the audio service still playing, so its state can carry into later tests. The test should stop playback when it is done, and a stop request must not crash when no player has been created yet.

The test that checks the device plays the recording ends right after its assertions. Nothing tells AudioService to stop, so the service probably stays in its playing state with its track and file still open. Since tests share the app, that can leak into whatever runs next. The fix is to have the test send AudioService.TASK_STOP at the end, the same way the app would. I'll add a small helper that starts the service with an Intent carrying the task as its action, then calls phone.settle() so the stop is fully handled before the test returns. The helper takes the service class and the task, so other tests can reuse it.

In the service, the method that handles stopping sets isPlaying to false and then calls mPlayer.pause() and mPlayer.flush(). If that runs before any track exists, mPlayer is null and it throws. The stop path probably goes through that method, so I'll return early when mPlayer is null, after isPlaying is cleared. This keeps the comment's promise that initialized stays true and the next TASK_PLAY reuses the track when one exists. A test should pin down that TASK_STOP settles cleanly, whether or not playback has started.